The SDK has a few names that read badly. ScreenUtil's factory method is spelled getInStance instead of getInstance, so callers have to copy the typo. A local variable holding plain text before encoding is called deviceInfoByBase64, which suggests it is already encoded. Other locals and parameters are capitalised or generic. Rename these so the code reads correctly, without changing what it does.

In GameUDeviceInfo the constructor builds the resolution entry as width*height. It does this by calling ScreenUtil.getInStance((Activity) context) twice. I am renaming the static factory in ScreenUtil to getInstance, so every caller has to change with it, and this file is one of them. Other call sites of getInStance probably exist and still need a search, or the build breaks. I am keeping the two separate calls and the cast to Activity as they are. Behaviour stays the same: getInstance still just returns a new ScreenUtil.

Further down, the method that joins entries with "|" trims the trailing separator with substring(0, length - 1) and then Base64-encodes the result with NO_WRAP. The local holding that trimmed text is named deviceInfoByBase64, but the text is not encoded yet, so I am renaming it to deviceInfoText. DeviceInfo gets the same rename. The empty-map substring edge case is already covered by the existing comment, and I am leaving it alone. This is a pure rename, so no new test is needed. Existing output, including the encoded string, must come out identical.